When someone opens a bus route link that carries a travel date, such as a Delhi-to-Jaipur route page with a date parameter, the app ignores that date and searches for today. The search should use the date in the link, so that the results match the page they came from.

In HomeActivity the route handling checks `url.equals("?date=")`. A real link is never exactly that string, so the branch with the date never runs. The code always falls to the else branch, which builds the date from the current time. Even if the branch did run, the date would come from `toCity.split("=")[1]`, and that is fragile because `toCity` has just had "-bus-route?date" removed from it. I'll change the check to `contains("?date=")` and take the date from `url.split("=")[1]`. That works only while date is the sole parameter. A second parameter with its own "=" would break it, which probably deserves a look later.

I'll add a SplashActivityTest case. It signs in the home route user and stores the token in both the shared preferences and ZingbusAppStorage. Then it opens a delhi-to-jaipur-bus-route link with tomorrow's date. It asserts that the started intent's "url" extra contains fromCity=Delhi, toCity=Jaipur and that exact tripDate, followed by "&". Using tomorrow rather than today means a test that still got today's date would fail.